In BaseMemPtgTreeRebuilder, every visit overload names its parameter "visitor", even though the argument is the token being visited and the class itself is the visitor. Calls like visitor.accept(this) read backwards and make the double dispatch hard to follow. The parameters should be named for what they are, with no change in behaviour.

BaseMemPtgTreeRebuilder implements FormulaVisitor and has a final visit overload for each token kind: TokenVisitor, FunctionToken, FunctionCallToken, NameToken, NumberToken, SheetToken, ErrorToken, OperatorToken, BoolToken and ArrayToken. Each overload calls its parameter "visitor". Most of them then do visitor.accept(this). That makes it look as if a visitor accepts the rebuilder, when really the token is handing control back to this visitor. The empty overloads for SheetToken, OperatorToken, BoolToken and ArrayToken carry the same misleading name.

I am renaming the parameter to "token" in every overload so the names are consistent and the calls read token.accept(this). This is a local rename only. Signatures, the final modifiers and the method bodies stay the same, so callers and any FormulaVisitor implementations are unaffected. Renaming just the overloads that call accept would leave the class inconsistent, so I am changing all of them. No behaviour changes, so no new test is needed. The existing formula rebuilding tests should still pass, and a compile check is enough.